The profile model class is called Profile2, and that awkward numbered name leaks into every screen, view model and helper that handles profiles, including the marker filter. Give it its plain name everywhere so profile code reads cleanly, with no change in behaviour.

MarkerFilter keeps a ProfileSyncManager and exposes a `profile` property, typed `Profile2?`, that returns AppUtils.findFirstActive over the manager's `profiles`. Nothing is wrong with that logic. The problem is only the name. ProfileSyncManager's `profiles`, `currentProfile`, `profilesFlow` and `fetchStatus` are all typed on the same class, so once the model is renamed to Profile, this property has to follow. Otherwise the file stops compiling. Here that means changing one import and one property type. The filtering code itself stays as it is.

I could add a type alias from Profile2 to Profile so the old references keep compiling. I'd rather not, because the alias would keep the confusing name alive indefinitely. Instead I'll update each user directly. The ones I know of are the flow collectors, the edit-name view model, the profile list loader, the location list content and the sync manager. The unchecked casts such as `value as List<Profile2>` in the collectors need the new name too. A local lambda parameter called selectedProfile2 can keep its name, since it is only a variable.

A full build is the real check. Beyond that, a test should confirm that MarkerFilter.profile still returns the first active profile from the manager's list, and null when that list is empty.